In the Vibrate extension, the gamepad's X and Y face buttons are stored in fields named just `x` and `y`, while every other control has a descriptive name (`buttonA`, `buttonB`, `leftBumper`, `dpadX`, and so on). The bare names are easy to confuse with coordinates or axis values, especially since the class also tracks stick and d-pad axes. Rename them to match the A/B naming, with no change in behaviour.

Today the class keeps volatile floats `buttonA`, `buttonB`, `x`, `y` for the four face buttons. The key handler writes `x` for KEYCODE_BUTTON_X and `y` for KEYCODE_BUTTON_Y. The indexed getter returns them for cases 10 and 11, and the reset routine zeroes them alongside the other buttons. Nothing is wrong functionally. The problem is readability: in a class that also has `dpadX`, `dpadY` and probably stick axes, a field called `x` reads like a coordinate, not a button state. That invites mistakes when someone later adds axis handling. Naming them `buttonX` and `buttonY` makes them line up with `buttonA` and `buttonB`.

This is a pure rename of private fields, so the public surface doesn't move. The getter indices 10 and 11 keep returning the same values, and the keycode mapping stays as it is. I need to update every reference in this class: the declaration, the switch in the getter, the key event handler, and the chained assignment in the reset. Because the fields are private, nothing outside the class should refer to them. I'll still search the file for any stray `x`/`y` usages, since a local variable or parameter with those names must not be caught up by mistake. A test, if any, would press X and Y and check that indices 10 and 11 report the pressed value, then confirm both return to zero after reset.